Toggling a product bookmark at the event level fails because the app still calls the old `Core_product(productId, eventId)` mutation. The backend now exposes the toggle as `Core_bookmarkProduct`, which takes the product as `id`. Event-level bookmarks should toggle again, and community-level ones should work the same way.

Today the event-level selections build the root field as `Core_product`. Its arguments are bound through `Mutation.__Core_product_productId` and `Mutation.__Core_product_eventId`. The operation document sends `Core_product(productId: ..., eventId: ...)`, and the backend mutation field is now `Core_bookmarkProduct` with an `id` argument. I point the root field at `Core_bookmarkProduct`. I bind the argument descriptors to `Mutation.__Core_bookmarkProduct_id` and `Mutation.__Core_bookmarkProduct_eventId`. I keep the client variable named `productId` so callers don't change. The `product` alias and the `__product` sub-selection (id, withEvent.isBookmarked) stay as they are.

The same change is needed in the community-level mutation. There the result field also becomes `isBookmarked: Boolean!`, aliased back to `isBookmarkedOnCommunityLevel` so the generated models keep that name. The operation documents and their operation IDs must be regenerated to match. The `Mutation` type probably needs the new argument descriptors. A test should toggle a bookmark on the community level and check that `getProduct` then reports `isBookmarkedOnCommunityLevel` as true. A similar check at the event level would be worth adding.